The helper that fetches a URL's body as a UTF-8 string never closes the stream it opens, with or without query parameters. Repeated fetches can leak connections and file handles. Every stream it opens should be closed once it has been read, even when reading fails.

At present the method has two paths. When queryParams is null it opens new URL(url).openStream(). Otherwise it builds the URI with Uri.Builder and opens new URL(builder.toString()).openStream(). Each path hands the stream straight to kotlin.io.ByteStreamsKt.readBytes and wraps the bytes in a UTF-8 String. Nothing closes the stream. So on both the success path and any IOException thrown partway through reading, the underlying connection stays open until it is garbage collected.

I'll wrap each openStream call in a try-with-resources block and keep the readBytes and String construction inside it. That is the minimal Java-side fix. readBytes does not close its input, so it has to happen here. Pulling the two paths into one shared helper is tempting, but it would change more structure than the leak requires. The URL building, the handling of duplicate parameters and the exception behaviour stay the same. The one difference is that a failure inside close() can now surface as an IOException. A test should check, for both the null and non-null queryParams cases, that the stream is closed after a successful read and after a read that throws.